The accept-test screen has no simple lifecycle entry point. Today the UI has to build the full load request itself and send it when it appears, and it has to know that the status bar colour is the value the screen treats as its accent colour. The screen should instead say "I have appeared" with the arguments it already holds, and the view model should start the usual load from that. The Activation and Library screens are getting the same kind of entry point. The shared state-update helper now takes the current state as a receiver, so this view model's state updates must follow suit.

Right now `AcceptTestViewModel.obtainIntent` handles `ClickBack` and `LoadAllData`. `LoadAllData` has to store the input data first, because the load reads every argument from state. Every state change goes through `updateState`, and each call site reads the current state either through an explicit `state ->` parameter or through `it`. The new intent in the contract carries the same arguments as the load, except that it uses `statusBarColor` where the load uses `accentColor`. Its KDoc says the status bar colour is the accent colour.

I want the new intent to be a thin adapter. It should not have its own setup path. Forwarding to `LoadAllData` keeps the one place where input is stored before loading, and so keeps the ordering guarantee that the existing comment describes. If I copied that logic into a second branch, the two could drift apart. `ActivationViewModel` and `LibraryViewModel` take the same shape and simply re-dispatch to their own `LoadAllData`, so all three screens stay consistent. I pass the arguments positionally, in the `with(intent)` scope. That only works if the order matches the `LoadAllData` constructor: target language, subject, rid, role, extended demo, shared test id, in-app id, subject name, cards count, then the colour. I need to check that order against the contract carefully. Two Strings or two Ints swapped would still compile. The nullable `inAppId` and `subjectName` pass through unchanged.

The lambda change follows the base view model. `updateState` now seems to run its block with the state as the receiver, so `state.copy(...)` and `it.copy(...)` become plain `copy(...)`. This covers the accept-action collector, storing the redeem-for-free bundle, clearing it before redeeming and on cancel, `setInputData`, the loading-error handler and `retryAgain`. In the error handler, the outer `it` used to be shadowed by the `updateState` lambda's own `it`. With the receiver form there is no ambiguity any more. The fields set and their values stay as they are.

A test should send the new intent with distinct values for each argument and check that the state afterwards equals the state from sending `LoadAllData` directly. In particular, the colour passed as `statusBarColor` must end up as the accent colour, and `subjectId` and `rid` must not be swapped. Existing tests for retry, redeem-cancel and loading errors should still pass, which confirms the receiver migration changed nothing else.